The form binding still describes the old layout: a toolbar, title and subtitle texts, one input field, a divider and a primary button. The screen it backs is now a password form. It has two input fields, an error message view, a description text, a link and a submit button, all inside a scroll view between two guidelines. Because the binding no longer matches the layout, the screen cannot reach the password field, the error view or the link, and callers still set a "title" the screen no longer has. The binding should expose the views the password form actually contains, and its headline should be set under that name.

FormBinding is currently an abstract ViewDataBinding with eight public final fields: primaryButton, divider, inputLayout, guidelineStart, titleText, subtitleText, guidelineEnd and toolbar (an AldiToolbar). It has two bindable strings, title and subtitle, and abstract setters for them. The constructor takes those views in that fixed order after the binding component, root and local field count. The layout it describes has no toolbar and no standalone title or subtitle text views. It does have a second input, an error view, a description, a link and a scroll view. The fields are simply the wrong set.

I want the field list to mirror the password layout. The fields will be inputLayout, guidelineEnd, linkView (AldiLink), scrollView (AldiNestedScrollView), passwordLayout (a second EditTextLayout), descriptionText (AppCompatTextView), errorView (ErrorMessageView), guidelineStart, divider and submitButton (PrimaryButton). The AldiToolbar import goes. AldiLink, AldiNestedScrollView and ErrorMessageView get imported from reusable_components. The bindable title becomes headline, and setTitle becomes setHeadline, keeping the same @Nullable contract. Subtitle is probably untouched. The class Javadoc gets rewritten to describe the password form.

I could keep primaryButton as the button's name and only add the new views. But the view is a submit button in this layout, and the sibling bindings being reworked alongside name fields after their role, for example pushRow and directMarketingRow instead of view4 and view5. Naming it submitButton keeps that consistent. I rename title to headline for the same reason: the layout has no title view, and a setter called setTitle would suggest a toolbar title that no longer exists.

Argument order is the main hazard. The constructor has two pairs of same-typed parameters: inputLayout and passwordLayout are both EditTextLayout, and guidelineStart and guidelineEnd are both Guideline. So a subclass that passes its binding slots in the wrong order still compiles and wires the wrong view to the wrong field. The old comment warned about titleText/subtitleText and the guidelines. I'm updating it to name the two EditTextLayout parameters and the guidelines, and I keep the instruction to preserve argument order. The order I pick has to match the slot indices the concrete subclass reads. The other reworked bindings follow the same pattern: the subclass casts each bindings[i] and passes it up in sequence.

Other code has to move with this. The concrete implementation of FormBinding needs its constructor call reordered and retyped. Its slot count in mapBindings probably has to grow to cover the extra views, and it has to implement setHeadline instead of setTitle, likely keeping the dirty-flag and requestRebind pattern the siblings use. Fragments and view models that read primaryButton, toolbar, titleText or subtitleText, or call setTitle, need updating. The layout's binding variable name should probably become headline so that setVariable dispatch still lines up. That dispatch still needs a look.

A test should inflate the password layout and assert that inputLayout and passwordLayout are distinct instances with the expected IDs. It should do the same for guidelineStart versus guidelineEnd, since those are the pairs a swap would silently break. It should check that errorView, linkView, descriptionText, scrollView and submitButton are non-null. Finally, it should check that setHeadline(null) and setSubtitle(null) are accepted without throwing, and that a non-null headline ends up in the bound view after executePendingBindings.